Two bugs in the restaurants area need fixing, and tests should cover both. First, if a user opens the restaurants screen and moves to another section before the likes and appreciations finish loading, the late answers land on a view that no longer exists, and the app can crash. Second, the booking hour slider is wrong for restaurants that open on the half hour. For example, with a 12:30 opening and 15:00 closing, the end of the arc offers a start time past closing. The furthest time the slider offers should never be later than closing.

RestaurantsFragment starts several network calls, among them loadNotations, loadMenusAppreciations, loadDishesAppreciations and loadMenusUserAppreciation. They are subscribed on a new thread and observed on the main thread. Their returned subscriptions are thrown away, so nothing cancels them when the view goes. Once the user leaves for another section, a late answer runs its callback against views that are gone. The fragment already has a subscriptionHandler, so the fix is to keep each subscription, add it to that handler, and unsubscribe in onDestroyView.

I also reset wsCallCounter there. onCreateView loads the page again, and a counter left halfway through would throw off whatever depends on the calls completing. I cancel per view rather than per fragment lifetime because the callbacks write into the view. Other calls in the fragment may still be unregistered; I need to go through every subscribe in the file, not just these four.

The slider bug is arithmetic. The current code takes the difference in hours, multiplies by 60 and divides by 60 again, which does nothing. It then adds the minute difference divided by 60, which truncates toward zero. For 12:30 to 15:00 that gives 3 plus (−30/60), which is 3 plus 0, so 3. Three steps from 12:30 lands on 15:30, past closing. The fix is to work in minutes: compute the hour difference times 60, add the minute difference, then divide by 60. That gives 150/60, so 2 steps, and the last start is 14:30. Whole-hour ranges keep their old result, since 11:00 to 22:00 is still 11. In the other direction, with a closing minute later than the opening minute, the total still floors to whole hours within the window. I am not handling closing after midnight here; that stays as it is.

In the test file, the slider-touch code in the booking test is about to be needed twice. I am pulling it into a static helper, touchArc, which takes degrees past the arc's start at 135°. The existing check becomes touchArc(nav, 270 / 3.0), still expecting 13:00.

For the half-hour case, the test reuses the booking fragment's arguments. It sets the restaurant's opening hour to 12:30 through the parcelable under BaseFragment.ARG_RESTAURANT, and installs a fresh RestaurantBookingFragment through NavigationActivity.replaceCurrentFragment. It then touches the very end of the arc (270°) and expects 14:30. That pins down the case where the last step must not pass closing.

For the crash, the test opens restaurants, switches straight to actualities, and waits about three seconds for the calls to answer. Because callbacks are observed on the main thread, a crash would surface through the current thread's uncaught-exception handler. So the test swaps in a handler that records the throwable, restores the original in a finally block, and asserts nothing was caught. It needs imports for Bundle, NavigationActivity, Restaurant and BaseFragment.